When a TextureAssetImage is dragged, it moves along with the finger, so the touch never seems to leave it. Releasing after a long drag therefore still counts as a click. A drag that carries the image away from where the touch began should not register as a tap.

The ClickListener on TextureAssetImage forwards touchDown and touchDragged to onTouchDown and onTouchDragged. ClickListener decides whether a touch is still a tap by checking the local coordinates against the tap square. Those local coordinates are relative to the actor. When onTouchDragged moves the image with the pointer, the local position barely changes, so the tap square is never left and release fires a click. That is probably why dragged images open or activate by mistake.

The fix is to measure movement in stage coordinates, which do not shift when the actor moves. I record event.getStageX and getStageY in touchDown. In touchDragged, after the super call and onTouchDragged, I call cancel() if either axis has moved more than getTapSquareSize() from that start point. I am checking each axis on its own against the square size, not a radial distance, so it reads like the tap-square idea. A test should show that a drag past the square with the image following produces no clicked call, and a small jitter still does.